When a card's mount path or volume label contains a single quote, such as "Bob's card", the volume list passed to the page's JavaScript callback is broken. The quote ends the string early and the callback fails. Drive paths and labels with quotes or backslashes need to arrive on the page intact.

Right now WriteableVolume.toJson builds a single-quoted object literal with String.format. It escapes backslashes in drive but does nothing else. A single quote in drive, or any quote or backslash in label, lands raw inside a '…' string. Whatever evaluates the callback text then sees broken script. My fix is to escape backslashes first and then single quotes, for both drive and label. Backslashes have to go first, otherwise the backslashes I add in front of quotes get doubled. I wrap label in String.valueOf so that a null label does not throw. For the remaining fields, driveLetter, serialNo and hasData, I'm leaving the formatting as it is for now. A full JSON serializer would be cleaner, but switching to double quotes or Jackson would change the format the page already parses.

The test goes through JavascriptInvoker.invokeCallback with a WriteableVolumeList. It should check the exact evaluated string for a volume whose drive is "/media/Bob's card" and whose label is "Bob's card". The expected output has each quote escaped as \' and keeps driveLetter '/', serialNo '1' and hasData 'true'.